On the All Teams screen, the league spinner does not keep the selected league's name on a single line. A long name such as "Elmaria Premier Division" should stay on one line and be cut off with an ellipsis when it does not fit. The spinner row should keep a tidy, fixed height and not push the team list below it out of place.

The selected view of the spLeague spinner is a TextView. It probably uses an item layout with no single-line or ellipsize setting, so a name wider than the spinner wraps. The likely fix is in that item layout: one line with end truncation. I would rather do that than widen the spinner or shorten league names. The names come from data, and some will always be longer than the space on a small screen. The spinner's own width and the screen around it still need a look so the truncation does not clip shorter names for no reason.

The test has to check real text measurement. Robolectric's default graphics mode does not lay text out in a realistic way, so I run it with GraphicsMode set to NATIVE. That way getLayout() gives real line and ellipsis counts. The test logs in as "lucia", opens menuAllTeams, and waits for four rows in feedList, which should mean the screen has been laid out. It then checks three things: the selected view's text is still the full "Elmaria Premier Division", the layout has exactly one line, and line 0 has an ellipsis count above zero. Checking the full text shows the truncation is only visual and the name itself is unchanged.